The language options presenter no longer compiles against the updated shared MVP and networking layers. The base presenter contract now asks for a generic way to attach a view. The net handler factory exposes its request handler as a property. The flag helper's language-lookup method has a new name. The presenter needs to follow these contracts so the language screen builds and keeps behaving as it does today.

Right now LanguageOptionPresenter attaches its view only through attach(LanguageOptionView?). It receives the factory through an override called onResult(RxNetHandlerFactory). In loadTranslations it calls requestHandler() on the factory as a method. onLanguageSelected builds its dialog arguments with FlagResolver.getLanguageByCountryCode. Those names are changing in the shared code, so I rename the override to setNetHandlerFactory and read requestHandler as a property. I also switch to FlagResolver.getLanguageName with the same two arguments, which keeps the current and selected language codes in the same order as before.

The new part is the generic attachObserver(view: MvpView?) that the base contract appears to require. I make it cast to LanguageOptionView? and hand off to the existing attach, so there is only one attach path. I considered a safe cast that quietly drops a view of the wrong type. I rejected it because passing the wrong view type is a programming error and should fail loudly. A null view still passes through the nullable cast unchanged. Any other presenters that implement the same contract will need the same rename and override, which I still have to check. A test should confirm that attachObserver with a LanguageOptionView attaches it the same way attach does. It should also check that the confirm dialog arguments still come from the two language codes.